Some names in the descar form class are inconsistent or misleading, which makes the code harder to read. The field holding the Notifier1 component's name symbol ends in "Symbol", while the other component-name fields, such as download1Name and adMobInterstitial1Name, do not. In dispatchEvent, a local called registeredObject actually holds the symbol built from the component's registered name, not a component object, and sits next to the real componentObject parameter. The review form's dispatchEvent has the same misleading local. I want these names to match their contents, with no change in behaviour.

The descar form keeps a set of static SimpleSymbol fields for component names, event names and method names. The component-name fields generally follow an "xName" pattern, for example download1Name and adMobInterstitial1Name. The Notifier1 field is the exception: it is called notifier1NameSymbol. It is initialised from new SimpleSymbol("Notifier1").readResolve(). It is used when the component is registered, through either runtime.addComponentWithinRepl or addToComponents depending on whether we are in the REPL. It is also the target of runtime.callComponentMethod when the CustomMessageDialog call is made with the chained dialog arguments. I plan to rename it notifier1Name so it matches its siblings.

The second naming problem is in dispatchEvent. The method receives componentObject, the real Component instance, and registeredComponentName, a String. It turns the name into a symbol with misc.string$To$Symbol and stores the result in a local called registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment(symbol) against componentObject by identity. Calling the symbol "registeredObject" makes the identity comparison read as if two objects were being compared with each other, which is exactly what the nearby comment is trying to explain. I will rename the local to componentSymbol so the comparison reads as "look up what this symbol is bound to and compare it to the object that fired".

I am renaming rather than restructuring, for example inlining the symbol conversion into both calls. The symbol is needed twice, so keeping one local avoids converting the same string twice. Any rewrite of the handler logic would go beyond what this cleanup is meant to do. The identity check, the lookupHandler call and the Scheme.apply.apply2 invocation keep their current behaviour and order.

The field is static final with package visibility, so before renaming it I will search for every reference. That covers the declaration, the initialiser, the two registration branches and the callComponentMethod call, plus any other use elsewhere in the file. Other classes in the same package could also reference it, though probably none do. The review form has a copy of the same dispatchEvent with the same registeredObject local, and I will rename it there too so the two stay parallel. Edge cases are limited because this is purely lexical. The main risk is a missed reference, which the compiler will catch, or a name clash with an existing local or field, which I should rule out.

Because behaviour must not change, I will mostly rely on compilation succeeding. A test worth keeping should cover what dispatchEvent does. When the registered name is bound and maps to the same object that fired, the handler runs. When the name is bound to a different instance, the handler does not fire. Separately, the download confirmation dialog should still reach Notifier1 through CustomMessageDialog with the "Download", "Yes", "" and false arguments appended after the joined message.